The dictionary screen's tests cover only successful lookups. Nothing checks what happens when a searched word is not found. We want coverage confirming that an unknown word shows the empty-result notice and lists no words, so a regression there cannot slip by unnoticed.

The existing DictionaryTest covers searches that return results and the history list, ending with an assertion that the history texts read "cat". Nothing in it exercises the miss path of DictionaryActivity. I want a test that builds the activity with a plain Intent, types a nonsense word such as "zzzz" into et_input, and submits it with an Enter key down and up. Sending both key events is closer to how a user triggers the search than calling an internal method, and it covers whatever key listener the activity wires up.

The lookup probably completes asynchronously, so I wait with StandInRule.idleUntil until tv_empty becomes VISIBLE rather than idling the looper once. Then I assert rv_words has zero children, which pins down both halves of the contract: the notice shows and no stale rows remain. Alongside this, NaturalSpellingTest gains its own texts helper and a WhetEar video-list test.